The legal-aid screen, with its online-lawyer list, "my consultations" list and ask-a-question box, starts its own background thread and keeps its own message handler for every request. It also wires up pull-to-refresh and tracks the next page by hand. The vote, points-shop and generic paged-list screens repeat the same plumbing with small differences, so fixes to refresh completion, network-error toasts or page tracking have to be made in several places. The legal-aid screen should get threading, error handling and refresh handling from the shared paging base, and behave exactly as it does now.

Today FalvhelpActivity extends BaseActivity and implements both PullToRefreshView listeners itself. Request(iPage) captures the current tab and user id, then spawns a thread that posts the raw reply to mHandler with the tab as what and the page as arg1. The ask button spawns a second kind of thread and posts with what = ASK. The handler stops both refresh spinners for anything other than ASK and shows "网络异常" on a null reply. For ASK it decodes FaLvHelpTiWenNode. For the lists it drops replies whose what no longer equals miTab, replaces the data on page 1 and appends otherwise, toggles load-more from IsEnd(), and sets miPage from arg1 + 1.

This is the same skeleton VoteToolActivity, ScoreShopActivity and PageListActivity each carry. I want one base, PagedRequestActivity, to own the thread, the handler, the pull view, miPage, refresh completion and the null-reply toast. Subclasses then only say what to fetch, in Load(iWhat, iPage) on the worker thread, and how to display it, in Show(iWhat, iPage, strData) on the main thread. PageListActivity is a single-list case, so it becomes a thin layer on top of that base. This screen has two lists that swap under one pull view, so it fits the general base directly rather than PageListActivity.

The tab already acts as the request kind, so I keep miTab as the what value: LAWYER and RECORD for the lists, ASK for the question. Request(miTab, page) replaces Request(page). Load picks the node request by what, and Show carries the old handler body almost unchanged, with iPage standing in for arg1. The "已换了页签" check against miTab stays, so a late reply for the old tab is still discarded. The ask text can no longer live in a final local captured by a Runnable, so I keep it in a field, mstrAsk, that Load reads. Its page argument is meaningless, so I pass 0. The empty-text check and NeedLogin.Check stay before anything is sent. The user id is now read inside Load on the worker thread instead of before the thread starts. It is the same application lookup, so I don't expect a difference, but it is worth keeping in mind.

Some edge cases need checking against the base. The old handler did not stop the refresh spinners for ASK. If the base stops them for every reply, that is harmless because no refresh is in progress then. On a null reply, the base has to show the network toast and must not call Show, since Show assumes a string. mstrAsk is overwritten if the user taps ask twice quickly, which means both requests may send the newer text. That race is small and matches how VoteToolActivity keeps mZanNode.

Besides this file, the base's InitPull must wire both listeners and expose mPullToRefreshView and miPage, because Show still writes to both. onHeaderRefresh and onFooterRefresh stay here because the current tab decides the what. The other three activities move onto the same base alongside this one.

For tests I want to pin down several behaviors. Switching tabs loads page 1 of the new list, and a slow reply from the previous tab does not leak into it. Footer refresh appends and advances miPage, while header refresh replaces the list. Load-more is disabled at the end. An empty question only toasts. A successful question clears the box and switches to the record tab. A failed network reply shows the toast and leaves no spinner running.